In the expandable conference list, removing an item that sits above the currently expanded entry leaves the expansion in the wrong place: the item that moves up into the expanded slot appears open instead of the one that was selected. Separately, looking up the visible row view for a group returns the wrong view, or none, once a group above it is expanded. Both should follow the actual selected item and the actual rows on screen.

Today the remove method collapses only when the removed index equals selectedGroup, then removes the item and calls notifyDataSetChanged. The ExpandableListView remembers expanded groups by index, so when an earlier item is removed the selected item shifts up one position but the expanded state stays at the old index and lands on the next item. My fix is to capture selectedGroup into a local before anything runs, since collapsing probably resets it to -1 through the collapse handling. If index is less than or equal to that value I collapse the selected group, do the removal, and then, only when index is strictly less, expand selected - 1 where the item now sits. When nothing is selected, selected is -1 and index >= 0, so no branch runs. Removing the selected item itself just collapses, as it does now. Removing an item below the selection touches nothing.

getVisibleGroupView compares the group index directly with getFirstVisiblePosition and getLastVisiblePosition, but those are flat row positions that include the child rows of expanded groups. I convert with getFlatListPosition of getPackedPositionForGroup before the range check and the getChildAt offset. Tests should remove an item above, at, and below the selection and check which group ends up expanded. They should also fetch a group's view below an expanded group and confirm it is the right row.